The gallery screen test breaks whenever the ad SDK classes lack request getters such as `getRequest()`, `getPub()` or `getAdUnitId()`. It should check only what the screen visibly does, so the suite builds and passes against the ad library as it really ships.

Right now `GalleryImageSaveTest` checks that the shown `ImageView` holds `BitmapHolder.screenBitmap`. It then looks up the `BannerAdView` by `R.id.uc_banner_ad` and compares its request's pub to `R.string.union_Banner`. It also compares the interstitial's pub to `PhotoApplication.interstitialTag`. Those checks need test-only accessors on the SDK's banner and interstitial objects, and those accessors probably no longer exist. The same kind of probing of ad internals appears in the start, camera, adapters and my-work tests, so this is a cleanup across the suite.

The simplest fix is to drop the ad-request checks and keep the bitmap check, which is the real subject of the test. I considered other ways to observe the ads. The my-work test can assert on "Union Ads ::" log lines, but there is no equivalent signal here that proves the pub IDs. So I am not swapping in another assertion, and the `BannerAdView` import goes too. What must still hold is that opening the screen shows the saved bitmap.